Saving and reloading a map overlay does not always give back what was saved. A cell's text that contains a comma, such as "Paris, capital", comes back cut short. A legend entry saved without a colour loads with its fields shifted. On an overlay loaded from a file, removing the last cells or legend entries that use an image leaves the remaining cells pointing at the wrong image. Round trips and edits should keep the overlay intact.

Cell overlays are written as one comma-joined line, with the text as the last field, index 14. On load the line is split on commas, so a comma inside the text breaks it into extra fields and only the first piece reaches `text`. I will store commas in the text as '|' when writing and turn them back on reading. That keeps the line format as it is and needs no quoting scheme. Legend lines are read with a `StringTokenizer`, which skips empty tokens. An empty colour field therefore vanishes, and the image index slides into the colour slot. Splitting with `StringSplitter.splitString` keeps empty fields in place, so the field counter stays right.

The image-pruning code removes an image once no cell or key uses it, and lowers every higher index. When the overlay holds image references in `imgs`, that renumbering probably no longer matches `imgs`, so I will skip the pruning in that case. The tests should round-trip comma text and a colourless legend entry. They should also load the example terrain overlay and remove an image's users, then check that `imgs` still has two entries and that the cell at (4,4) keeps index 1.